The appropriate-investor commitment text in PrivateFundProtocolActivity is filled with the client name and fund account of the previous session, not the logged-in one. After switching accounts the user sees someone else's details. It should show the current account's name and fund account.

Right now PrivateFundProtocolActivity reads the "appropriate_investor_commit" template from preferences. It then replaces {client_name} and {fund_account} with getClientName() and getFundAccount(). Both values come from getSessionManager().getPreviousSession(). Whenever the session in use differs from the previous one, the commitment the user agrees to names the wrong client. The fix is to pull both values from getCurrentSession(). The same session mix-up probably exists in other trade code, such as AccountUtils, the appropriateness and eligibility flows, and BondToStockActivity. Those places should be moved to the current session as well. That keeps the protocol text consistent with the prof_flag and holder accounts used by the same flows.

One edge case: getCurrentSession() may return null, for example if the screen is reached without a login. Some nearby code checks for a null session. Here the values are dereferenced directly, and that call pattern is left as is. A test should log in with one account, switch to another, open the protocol, and check that both placeholders show the second account's name and fund account.